The base dialog sets its window background from a bare numeric resource ID, 2131034226, instead of a named resource. That number is opaque and breaks whenever resource IDs are regenerated. The dialog should reliably get a transparent background via a readable, stable reference.

In BaseBindingDialog.show(), after super.show() and reading the display metrics, the window background is set with setBackgroundDrawableResource(2131034226). Resource IDs are assigned at build time, so a hard-coded integer only works while the generated table happens to match. Any new or removed resource can shift it, and the dialog would then pick up the wrong drawable or crash. The surrounding code treats this as a plain transparent backdrop behind a centered dialog, so the intent is probably the color transparent.

I'll reference R.color.transparent from the app's R class, com.quamedex.carassistant.car.R, and add that import. I still need to confirm a color named transparent exists there. If it doesn't, android.R.color.transparent is the fallback. The gravity and layout-param handling stays as it is. Other files are getting the same cleanup, swapping magic numbers for named constants such as Window.FEATURE_NO_TITLE and VERSION_CODES.KITKAT. A check that the shown dialog's window background is transparent would pin this down.